The list adapters are built on a base adapter and row holder whose members carry opaque names such as b, d and a. That makes the binding code hard to read and maintain. They should use a base adapter and holder with descriptive names, with behaviour unchanged.

Today this CorrectionAdapter extends m5.b_2 and binds rows through m5.c_2. It sets the title, content and "提问时间:" time text with helper.d, and fetches the status view with helper.b before casting it to AppCompatTextView. Nobody reading convert can tell what d or b do without opening the base class. The same pattern repeats across the sibling adapters (the other CorrectionAdapter, ServiceQuestionAdapter, QuestionAnswerAdapter and AdditionalDoubtAdapter). They should all move together onto app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder, using setText2, findChildView and addChildClick. That is better than a local alias in each adapter, because otherwise the two vocabularies would coexist.

This is purely a rename. The layout id passed to super, the view ids, the AppCompatTextView cast that throws on a different view type, and the status switch that leaves other statuses untouched all stay as they are. Helpers that take the holder, such as AreaUtils.setVisibilities and g5.d_2.s, probably need their parameter type checked. A test should confirm that binding sets the same three texts and the status views as before.